The chat message view holder does not bind its time divider, header and send-status view models to the item layout through the standard data binding call, so those parts of a chat row may not build or show. They should bind the normal way, like the rest of the app.

Right now, addTimeHeader, addHeader and addStatus each create their view model, and addTimeHeader and addStatus also call onCreate. All three then pass it to binding.bindItem, keyed by the model's getLayoutId(). bindItem is probably not a method of ViewDataBinding, so the calls probably don't resolve. The fix is to use ViewDataBinding.setVariable with the same id and model. The surrounding classes use the same setVariable pattern: the dialog fragment base uses getRoot, onDestroy and setVariable(viewModel.getLayoutId(), viewModel). PageLifecycle now exposes getLayoutId in place of getVariableId. Keeping that accessor means the holder needs no other change.

Despite its name, getLayoutId has to return a binding variable id. ConversationItemViewModel returns 24, for example, which matches BR.conversation. I still need to check that TimeDividerViewModel, the header model and SendStatusViewModel return the BR ids that match their layouts. setVariable only returns false when the layout lacks that variable, so a wrong id would fail silently. A test should bind each of the three kinds and check that the layout actually receives the model.